In the toolbar data-binding implementation, setView and the click handler use a field named `view`, which probably does not match the field the generated binding base class declares. The view variable should land in the field the rest of the binding uses, so the project builds and toolbar clicks reach the current fragment.

Right now setView stores the ToolbarFragment in `this.view`, sets dirty flag 0x1 inside a synchronized block, and relies on the click path to read the field each time. _internalCallbackOnClick copies `this.view` into a local once, then checks it for null before dispatching. My guess is that the base class follows the usual binding convention and declares `mView`. If so, `view` is a stray name that either fails to compile or splits the state, so a click would not see what setView stored. I still need to check the base class to confirm. The fix is to point both the write and the read at `mView`. Renaming the base field to `view` instead would go against the `m`-prefix pattern the other bindings use, such as `mViewModel`.

The write in setView and the read in the click handler have to use the same field. If only one changes, clicks quietly do nothing because the local copy is null. I keep the single read into a local, so the null check and the dispatch still act on the same object. The sibling toolbar bindings (Sw600dpLand and default), the dialog bindings and the other fragment bindings except ProfileAddFavorite get the same rename. ProfileAddFavorite moves to a different field name, so its base class needs a separate look. A test should check two things. After setView with a fragment, a toolbar click dispatches to that fragment. After setView(null), a click does nothing and does not throw.